Click handling across the app's dialogs, adapters and activities goes through several differently named helpers: `setOnClick` in two call forms and `onClick`. The same goes for navigation (`navigate`, `launch`). This is inconsistent and hard to read. Every call site should use one clearly named, receiver-style single-click helper. NormalDialog's cancel button is one of these call sites.

In NormalDialog, `initPopupContent` (or wherever the views are found) wires the cancel button with `setOnClick(tv_cancel) { dismiss() }`. That is the helper from `com.welnero.lib_common` called in its function-with-view-argument form. Other files call the same helper as an extension (`tvMan.setOnClick { }`), and PaEtDialog uses `onClick(tv_buy) { }` instead. Three shapes for one job make it unclear whether they all debounce the same way. So I'm moving everything onto the extension `setSingleClickListener`. Its name says it guards against repeated taps, and the receiver form reads naturally.

Here the change is small: I swap the import and call `tv_cancel.setSingleClickListener { dismiss() }`. The dismiss behaviour itself stays as it is. `tv_confirm` still gets no listener in this block, and I leave that alone. Every other importer of the old names has to move at the same time, or the build breaks once those helpers go away. A quick check should confirm that tapping cancel dismisses the dialog once, and that a rapid double tap doesn't misbehave.